The provider modules in app.di2 still depend on the old in-house injection helpers (inject.Provider, inject.ProvisionChecks) and on data.ViewModelContext. They should use the standard javax.inject/Dagger types and the relocated core ViewModelContext, so they line up with the rest of the dependency-injection setup.

NotificationsViewModelModule implements inject.Provider and has a static provideNotificationsViewModel that asks the ViewModelComponent for the view model. It wraps the call in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Its context type comes from data.ViewModelContext. The sibling modules (Shell, Edit, List, Frame, Button, Detail, MainPresenter, AppComponent) are in the same state. So I am moving them all together, not one class at a time that would leave mixed APIs behind.

I am swapping the Provider import to javax.inject.Provider, the null check to dagger.internal.Preconditions.checkNotNull with the same message, and the ViewModelContext import to core. The method signature and the component call stay as they are. Other code that still imports data.ViewModelContext, and the build dependencies for javax.inject and Dagger, need a look. A test should check that a null from the component still throws with that message, and that a non-null view model comes back unchanged.